The bottom app bar setup in DataEntry holds the previous and next navigation controls in a local layout called linearLayout2. The name says nothing about what the layout holds, which makes the method harder to read and maintain. Give it a descriptive name that reflects its role. Behaviour and appearance must not change.

The code builds a horizontal LinearLayout with left padding equal to margin, vertically centred gravity and MATCH_PARENT in both dimensions. It adds previousLayout and nextLayout to that layout, then adds the layout to bottomAppBar. The only problem is the generic name linearLayout2. It reads like a leftover numbering scheme and hides the fact that this container exists to group the two arrow controls. I'll rename it to arrowsLayout, since it wraps the previous and next arrow icons.

This is a pure local rename. Every use of the variable sits inside this block: the setters, the two addView calls and the final bottomAppBar.addView. The padding, orientation, gravity, layout params and child order stay as they are. Nothing outside the method can refer to a local variable, so no other file needs to change. A test would only need to confirm that the bottom bar still shows the previous and next controls side by side and that they respond as before. Existing UI behaviour is the real check.